The fragment's flag for whether the input area is in voice mode is named btn_vocie, which is misspelled and reads like a button reference rather than a boolean state. Three places depend on it: the toggle into voice mode, the upload/confirm button's switch back to text input, and the record button's touch handling. The misleading name makes that shared state easy to misread. It should get a clear, correctly spelled name, with no change in behaviour.

Right now a private boolean field, btn_vocie, starts out false. It is set to true when the user switches to voice input, right after the soft keyboard is hidden. The upload button's click handler reads it: when it is true, the handler hides mBtnRcd, shows edtShouxie, brings back the keyboard, sets the flag to false and resets the button text to "确定". The record button's touch logic also checks it, and only handles recording while it is set. A comment already explains that both buttons read this flag. The trouble is the name. It is misspelled, and the "btn_" prefix suggests a widget when it is really a mode.

I'll rename it to voiceMode. That is a pure identifier rename across the declaration and every read and write: the assignment to true, the check and reset in the upload handler, and the guard in the touch handler. I'll also update the explanatory comment so it no longer names the old field. A rename is the right size here. Reshaping the mode into an enum or tying it to the visibility of mBtnRcd would also change logic, and that isn't what's being asked for.

The field is private, so other classes probably don't reference it, but I'll search the project to be sure nothing else uses btn_vocie. The default value and every true/false assignment stay as they are. There is nothing new for a test to pin down beyond what already holds. Switching to voice mode and then tapping upload should still restore text input. Touches on the record button should still start recording only in voice mode.